Response callbacks across the app pick which request they are handling by comparing against full endpoint URLs written out inline as string literals. The same endpoint is repeated in several callbacks, which makes a host or path change error-prone. Endpoint URLs should be defined in one shared place.

Right now ResetPasswordCallback.onResponse decides whether a successful result is the change-password reply by checking url.equals against a hard-coded full URL. Only then does it read "session_id" from r.data and store it through AppContext's appInfo. The same change-password URL also appears literally in ForgetPasswordCallback. Other callbacks repeat the send-message and user-info URLs in the same way. If one copy drifts from the URL the request was sent to, the equals check fails quietly and the branch is skipped.

I am switching to a shared AppConfig.ApiUrls constant, USER_CHANGE_PD here, instead of a per-file constant. The whole point is one definition that every callback uses. The constant must equal the exact string the request code passes to SignedRequest, or the comparison will never match. So I still need to check that the senders use the same constants and not their own literals. The branch logic stays as it is. A test should send a success result for the change-password URL and assert that the session id gets stored.